Two comments in the generated IsrUpdateRequest message mislead readers. The note that a field is "always zero" sits on serialVersionUID instead of bitField0_. The isrMap_ getter claims that reading an empty map never allocates. Both should describe the code as it actually behaves.

The Javadoc "Always zero: no shown code ever sets a bit in it" sits directly above serialVersionUID, at the wrong indentation. A reader takes it as describing that constant. The bit remark only makes sense for bitField0_, the int declared just below. So I am moving the comment onto bitField0_ and indenting it like the other members. The serialVersionUID line itself stays as it is.

In internalGetIsrMap, a null isrMap_ stands for no entries, and the method returns MapField.emptyMapField(IsrMapDefaultEntryHolder.defaultEntry). The comment says this happens "without allocating". As I read it, emptyMapField builds a fresh MapField around the shared empty map, so each call does allocate a small wrapper, and I should confirm that in emptyMapField before rewording. The new comment should say exactly that, so nobody relies on identity or zero-allocation reads. Since only comments change, no test is needed; it just has to compile.